The navigation model `BottomNav` imports its serialization types from packages with unclear names (`Fn`, `Jn`) instead of kotlinx.serialization. Its plain annotation also leaves the documented behaviour unbound: omitting an empty items list when encoding. It should compile and use the intended serializer.

Today `BottomNav` imports `KSerializer`, `Serializable` and `ArrayListSerializer` from `Fn` and `Jn`. It is unclear what those packages are, and they are probably not what the kotlinx serialization plugin recognises. The bare `@Serializable` would also make the plugin generate its own serializer. That serializer would not follow the KDoc contract: `items` defaults to empty on decode, and an empty list is left out on encode. I'll point the imports at `kotlinx.serialization` and `kotlinx.serialization.internal.ArrayListSerializer`. I'll bind the class with `@Serializable(with = BottomNavSerializer::class)` so `BottomNav.serializer()` and any polymorphic lookup resolve to the hand-written serializer. The NavNode docs say that lookup uses the serial name "bottomNav".

I won't tweak the generated serializer's default-encoding settings. Keeping one explicit serializer matches how `ForceUpgrade`, `Link`, `TextTheme` and `ForceUpgradeText` are being bound. Tests should pin down four things: a round trip; an empty `items` absent from the output; a payload without `items` decoding to an empty list; and a non-empty list encoded in order.